When a user asks for a password reset and the request succeeds, the forgot-password screen sometimes stays put and never opens the reset-instructions screen. The "resend email" action on the instructions screen likewise gives no confirmation. Both screens should treat every successful forgot-password answer as success, whether or not it carries data, so that users reliably move on and see the resend message.

In ForgotPasswordActivity, observeResults watches viewModel.result, which is typed Any, and only acts on two kinds of value. An APIState goes to ResetPasswordInstructionActivity with the email passed as typed under "EMAIL", and an ErrorResponse goes to the error path. The existing comment says an APIState arrives when a success carries no data. So when the server answers with a body, the value is probably the parsed MainResponseForgotPassword, and it matches neither branch and is dropped. Nothing happens on screen. ResetPasswordInstructionActivity's observeResendResult has the same gap, so a resend that returns a body shows no snackbar.

I could change the ViewModel so it always emits an APIState, but other observers may depend on the current shape. Widening each when branch to also accept MainResponseForgotPassword is the smaller fix, and it lines up with what the view models already emit. I also need to update the comments and KDoc so they describe success as either value. A test should pin down that a success with a body triggers navigation to ResetPasswordInstructionActivity with the EMAIL extra, and that it shows the resend snackbar on the instructions screen. It should also check that a bodiless APIState still works and that an ErrorResponse still reaches error handling.